The red packet dialog keeps its packet info, live room id and callback in static fields shared by every instance, and each new dialog overwrites them. If a second red packet dialog is created while one is open, the first one starts showing the second packet's data. When the system recreates the dialog, for example after process death or a configuration change, the data may be missing and reading it can crash. Each dialog should keep its own packet and room id, and a recreated dialog should still show them.

Today `newInstance` writes `redpacketInfo`, `liveRoomId` and `callback` into companion fields alongside `manager` and `tag`. The dialog reads those shared fields everywhere. So the latest call wins for every live instance. A dialog rebuilt by the FragmentManager in a fresh process reads `lateinit` fields that nothing set, which throws UninitializedPropertyAccessException.

I'm moving the packet and room id into the fragment's arguments Bundle, which the framework saves and restores. I'm exposing them as instance getters with the same names, so the code that reads them keeps compiling unchanged. That needs `CommonRedPacketInfo` to become Parcelable, and I'm doing that with `@Parcelize`. `liveRoomId` defaults to "", so `getString(...)!!` never sees null for dialogs built through `newInstance`. The callback is a lambda and can't go in a Bundle, so it becomes a plain nullable instance field. A rebuilt dialog has none, and I'm noting that in its doc. The callback-firing paths (dismiss, the opened or emptied states, the observer, and `rpStatusOk`) need a look to confirm they tolerate a null callback. `manager` and `tag` stay in the companion for `showDialog`. I'm doing the same cleanup in `SingleButtonDialog` and `ImgNewsDialog`, with `LatestImgNews` also becoming Parcelable.

A test should create two dialogs with different packets and room ids and check that each keeps its own. It should also recreate the fragment, for example through FragmentScenario, and check that the packet and room id survive while the callback comes back null without a crash.